When the program list screen is opened with a program id, it shows that program's presentation on top of the list. The presentation is launched again whenever the list screen is recreated, for example after a rotation or after the process is restored. Users then see a duplicate presentation screen. The presentation should open only on the first launch.

In onCreate, ProgramListActivity checks whether the launching intent carries the "ProgramPresentationActivity.EXTRA_PROGRAM_ID" extra. If it does, it starts ProgramPresentationActivity for result with request code 20 and passes the id along, falling back to 0. The launching intent stays the same when the activity is recreated, so the check passes on every configuration change or process restore. Each time, it starts another presentation, even though the system has already restored the one started earlier.

The usual fix is to treat a non-null savedInstanceState as a sign that the activity is being recreated, and to launch the presentation only when it is null. I could remove the extra from the intent after handling it instead. But that still fails after process death, because the system may hand back the original intent, and it also edits state that other code might read. The savedInstanceState check is local and fits how Android restores activities. A test should check three things: the first launch starts the presentation once, recreating the activity does not start it again, and the result for request 20 is still delivered.